On a graduate program's page, a user can open the requirements section, back out of its loading spinner, and close the section again before the server has answered. Nothing checks this sequence today. A late answer that arrives for a section that is already closed could crash the page or be dropped. I want this case covered by a test so the program page keeps working and the late answer is still handled. It is an easy sequence to hit on a slow connection.

In the program tests, a program page (ProjectActivity) is opened through the school list's graduate category, and the page's name, fees and information section are checked. Tapping the requirements row, rl_rxyq, probably swaps in a fragment that requests the program's requirements and shows a spinner dialog. The answer then fills in the views, among them the interview image xyms_sf. Tapping the row again closes the section. The fragile moment is when that answer comes back after the user has dismissed the spinner and the section is gone. A callback that touches a detached fragment's views or its activity is a common way for this to crash. I still need to check how that callback guards itself.

The test seeds the record for pgId 501 with isInterview set to "0" and opens Stanford's Computer Science program. It taps the row, then backs out of the latest dialog with ShadowDialog's onBackPressed, then taps the row again. After each tap I call executePendingTransactions so the fragment change happens at once, before the looper can deliver the response. Without that, the answer might arrive while the section is still attached, and the test would pass without exercising the race. I look up the ImageView while the section is open and keep hold of it, because once the section closes it is probably no longer reachable from the page.

The test then waits until the held image has a drawable. That shows the late answer was handled without an exception and still reached the view, so the page survived. Since only this test file changes, the test either confirms that the current handling already copes with this sequence or shows that it does not. The class comment also needs to mention this case.